The callback used for profile saves is called ToggleListener, with onToggle(int state, boolean is). Nothing is toggled, so the name misleads anyone reading the profile-save code. It should be named for what it reports: the outcome of a profile update. Behavior must not change.

ToggleListener is a two-argument callback. The interface comment already says PersonalPresenter hands it to the model with a profile update. OrderDataManager.updateProfile takes one, and ProfileUpdateCallback calls onToggle with the server code and true on a response. On a transport error it calls onToggle with 3 and false. CompileUserSaveCallback treats the flag being true and the code being 0 as a successful save. The name "toggle" describes none of this.

I'm renaming the interface to ProfileUpdateListener, its method to onProfileUpdate(int code, boolean answered), and the PersonalPresenter parameter from toggle to listener. This is a pure rename, so the values passed stay exactly as they are: code passed through, true on a result, 3 and false on an error. Every implementer and caller has to move together: OrderDataManager, PersonalPresenter, CompileUserSaveCallback and ProfileUpdateCallback. I should also search for any other onToggle users or anonymous implementations. A test should confirm the callback still receives the same code and flag pairs.